The real-name verification page has a customer service link, and tapping it should show the contact details the host game supplies through its A/B service: the phone number, the email address and the online hours. Nothing in the real-name tests checks this today, so the link could show empty fields, the wrong values or nothing at all without any test failing. Players who are stuck on real-name verification rely on these details to get help. I want test coverage that proves the host's phone, email and hours actually appear after the link is tapped.

The real-name tests already drive `channel.realNameVerify` against a local server that is started in `setUp`. They check the result codes passed back to the host callback, such as the `-1202` case. The page that verification opens is a `LoginActivity` launched from the next captured intent. None of the tests open the customer service part of that page. `setUp` also never gives `ServiceManager` an `IABTestService`, so wherever that page reads its contacts from, the tests provide no host values it could show.

The contacts probably come from `IABTestService.getCustomerServiceConfig()`, which returns a `CustomerServiceConfig` with `contractPhone`, `contractEmail` and `onlineServiceTime`. I still need to confirm that the real-name page reads them from there. In `setUp` I bind a small anonymous `IABTestService` that returns a config filled with recognisable values: "010-12345678", "help@game.example" and "9:00-21:00". `getPaySettings` can return null because this flow has no use for pay settings. I bind it before `SdkEngine` and the channel are initialised, in case either one resolves the service during init. In teardown I bind a provider that returns null and commit it. That keeps the fake service from leaking into other test classes that share the `ServiceManager` singleton.

The entry point is a `ClickableSpan` inside the `real_name_service` text, not a standalone button, so calling `performClick` on the view would not reach it. The test casts the view's text to `Spanned`, takes the first `ClickableSpan` over the full length and calls `onClick` with the view. This assumes the link is the first clickable span in that text. If more clickable spans are added later, this lookup will need revisiting. The page may build its views asynchronously after verification starts, so I wait with `waitFor` until the view exists before touching it. After the click I idle the main looper, because the contact panel may be shown through a posted runnable or a popup.

The assertions pin the exact text of `tv_customer_service_phone`, `tv_customer_service_email` and `tv_customer_service_time`. The time field is expected as "在线时间：9:00-21:00", so the test also fixes the label prefix the page adds in front of the host's raw hours string. The other two fields are the host values unchanged. Checking all three exactly catches swapped fields, missing prefixes and defaults showing in place of host data.

Finally, the test finishes the page and pauses, stops and destroys the controller. That way the activity does not outlive the test and does not disturb later real-name tests, which consume intents through `next()`. The existing teardown still unregisters the EventBus subscribers, clears the server URL and stops the server, so nothing else in the file has to change.